Publishing a case with an attached picture has no end-to-end coverage today. The current case test only writes a title, taps publish, and checks that the case shows up in the list. The case editor's attachment flow (opening the "more" panel, choosing a picture, receiving the picker result) and the upload of that picture are never exercised. I want the test to prove that a case published with a picture shows its cover as a file URL served by the backend, and that no local draft is left behind.

Right now the case test opens the editor, confirms the type label reads "冠心病", taps `fabu`, waits for the activity to finish, and checks the first title in the refreshed list. Nothing touches the picture path. An attachment that fails to upload, or a cover that stays a local file path, would still pass. The editor already has a `notice_more_select_btn` that opens an `attachment_gridview`, so I can drive the real UI instead of poking internal state.

The plan is to click the more button, wait until the grid has three children, and tap the first entry. Then I grant the runtime permission and write a small real PNG into the app's files directory. I feed its path back by answering the next activity started for a result with `RESULT_OK` and a "data" string list. This goes through the same result handling a real picker would use, which is better than setting a field on the activity. Publishing may need the upload to finish first, so a single tap followed by `await` could race. I probably need a `tapUntil` helper that keeps tapping `fabu` until `isFinishing`. It likely has to be added to the screen test support class next to `tap` and `await`, and `grant` may need adding there too. That needs a check.

For assertions, the first list title stays "Chest pain case". The first item's `getCoverUrls()` must start with the API base URL followed by "/paas/file", which shows the picture was uploaded and not stored as a local path. LitePal must still hold no `CaseBean` drafts. The fake backend probably needs a file-upload endpoint under that prefix, and it has to return covers in that form.